When a file is uploaded from a content Uri as part of a multipart request, the declared content length is often wrong. It can be zero or a partial value, so requests get truncated or rejected. The reported length needs to match the number of bytes actually sent.

In MultipartUtils, the request body built from a content Uri reports contentLength() by opening its own InputStream through the ContentResolver and returning input.available(). available() only estimates how many bytes can be read without blocking. For content-provider streams, pipes or remote-backed files it is frequently zero or just the size of the current buffer. The declared length then disagrees with what writeTo actually streams, and that breaks the multipart framing.

I will keep the existing structure: a separate stream, the null check that throws "Invalid Uri", and quiet closing in finally. The only change is to read that stream to the end with an 8192-byte buffer and sum the bytes read, returning the total as a long. This costs a full extra pass over the content, but it gives the exact count no matter what the provider supports. A test should use a stream whose available() understates its size and check that contentLength() equals the real byte count, including for an empty stream.